Navigator has no way to put a screen's title on the UI under that screen's key. When screens are added, removed or reordered, their titles should keep their identity and state. Without that, navigation screens cannot be shown with their titles.

Navigator today extends Closeables and only forwards helpers such as background to ModifierFactory. Nothing in it composes anything for a navigation destination. What I want is a composable entry, navigate, that takes the screen key and its title and emits the title as text. The text should sit inside a group keyed by that key. If the text were emitted straight into the parent group, its slot would be matched by position, and reordering screens would mix up their state. So I wrap the emission in composer.startMovableGroup with a fixed int group key and the screen key as the data key, and close it with endMovableGroup.

This is the same pattern MathUtils.RenderItem is getting for lazy items. The title goes through UiEmit.text with EmptyModifier and default colours and sizes. Its trailing arguments, 2 and 1, are probably overflow and max lines, but that needs a check. The changed parameter is accepted but not used for skipping yet. A test should pin two things: reordering two keys keeps each title's group, and a removed key drops only its own text node.